Report rendering leaves file handles open. The template resource stream and the optional input file are opened but never closed, so repeated renders leak descriptors, and on some platforms the input file stays locked. Rendering should release every file it reads before returning.

In render, the template comes from getResourceAsStream, and the stream is read with readAllBytes and then dropped without being closed. The optional input is read with Files.lines. That stream holds an open file handle until the stream itself is closed. Collecting it into a joined string does not close it, so the handle lingers until garbage collection. I wrap the template stream in try-with-resources, assigning a final tpl inside the block. For the input I switch to Files.readAllLines(...).stream(), which reads and closes eagerly. I could have wrapped Files.lines in try-with-resources too, but it sits inside a ternary expression, and eager reading keeps that shape intact. Input sizes here are probably small enough to hold in memory.

Charset behavior stays as before. The template still uses the platform default, while readAllLines decodes as UTF-8, just as Files.lines did. A missing template resource still fails on a null stream, though try-with-resources tolerates a null resource. Command gets the same fix for its stderr reads so that its details stream holds no open file. A test should render a report with an input file and then confirm that file can be deleted, and that the output matches the current output.